The home feed's adapter delegate set declares one fewer individual provider than the home screen now registers. The declared size should match the real number of delegates, so that every home card type is built and rendered reliably.

In the home module wiring, homeDelegateSetProvider is assembled through SetFactory.builder(26, 0). This presizes the builder for 26 individual providers and 0 collection providers, and then chains one addProvider call per home-card delegate: BannerAdapterDelegateFactory, TextEntranceAdapterDelegateFactory, CategoryEntranceAdapterDelegateFactory and the rest. The delegate list has grown to 27 entries, probably because a new home card type was added, but the declared size was never updated. The builder is therefore told to expect fewer individual providers than it is actually given.

The fix is to set the individual count to 27 and leave the collection count at 0. I am not reordering or removing anything in the chain. A test should build the home component and check that the injected delegate set holds all 27 delegates, including the newest one, and that nothing fails while the set is being constructed.